Several modules are moving to Kotlin-style access. The UI module singleton is now read as a property instead of through a getter, and the core module's shop country is read as a property instead of through a getter method. The payment screen in checkout still uses the old getter calls, so it no longer matches these APIs. It needs to build again and keep the same behaviour for design colors and the Afterpay terms link.

The payment fragment gets its DesignProvider in two places: when it sets up the root view's background tint, and in applyContinueButtonColors. Both go through CommerceUiModule.getInstance(). getAfterpayTermsUrl reads the country code through CommerceCoreModule.getInstance().getShopCountry().name. CommerceUiModule now exposes its singleton as a Kotlin property, and the core module exposes shopCountry as a property, so these call sites probably no longer compile. The fix is to read CommerceUiModule.instance and shopCountry directly. CommerceCoreModule itself is still reached through getInstance(), and getLanguageCode() keeps its method form, so I leave both alone. I also won't add compatibility shims in the modules, because the rest of the codebase is moving over in the same way.

Behaviour should not change. The same provider supplies BackgroundPrimary and the button colors, and the Afterpay URL is still formatted with the languageCode and countryCode placeholders. A test should check that getAfterpayTermsUrl still substitutes the shop country's name and the language code, falling back to an empty string when there is none. It should also check that the continue button tints still come from the design provider.